In the JavaScript selection engine, the lookup that resolves a module name to a workspace resource keeps its result in a loosely typed local. It then casts that value back to IResource and builds the returned element through a throwaway temporary. As part of a wider cleanup of redundant locals and casts in the JavaScript tooling, this code should read plainly with identical behaviour.

Today the module path is first passed to the workspace root's findMember. The result goes into a variable declared as Object, even though findMember already returns an IResource. If nothing is found, the code falls back to findFilesForLocation and presumably takes the first IFile. It then has to cast the variable back to IResource before handing it to DLTKCore.create. Declaring the local as IResource matches the API and makes that cast unnecessary. Assigning an IFile from the fallback branch still compiles, since IFile is an IResource. The null check and the early empty-array return stay exactly as they are.

At the end of the method, the element from createElement sits in a temporary named created that is used only once. I plan to build the array with the call inline. Nothing should behave differently. A test that resolves a module by workspace path, and another that resolves it by file-system location, should both still return a single element.